In a player's booth, choosing 说明 (description) on an item should bring up that item's text, for example the herb's "A healing herb, restores 20 HP." The booth row must still show its name and price as before, and buying afterwards must still work.

The booth's painter reads each row as the name, the text up to "@", and the price taken from 售价, so a herb row reads "Herb Material@ 售价：12". The safest home for the description is therefore not inside the row string. Splicing it in there would risk breaking that parsing, and the rows belong to the seller. Instead, the fetched text goes into BattleController.pendingTexts under the row's key from BattleController.dialog.keys, and the painter draws it next to the row. The rows themselves stay untouched.

The text probably arrives from the server asynchronously, so the test has to wait for the entry rather than check it at once. The test should pin down three things. First, the text keyed by the first row's key equals the herb's description exactly. Second, the row still reads "Herb Material@ 售价：12" afterwards. Third, 购买 still goes through and leaves 100 - 12 coins with the "You bought a Herb" notice, which shows that fetching the description does not disturb the row the purchase relies on.